The customer screen shows its toast messages by passing a bare 1 as the duration, in the import, lookup and update paths. That number only happens to mean "long" and says nothing to a reader. The same goes for the starting country index in the customer import: it is a literal 11, while elsewhere the screen already resets the country spinner to a named default for Germany. Please make these places say what they mean, with no visible change in behaviour: the same messages shown for the same time, and the same default country.

Every Toast.makeText call in KundenImport and KundeUpdate passes the literal 1 as its duration. That covers the import failure, the hint that only name and address can be imported, the caught exception texts, the "Dieser Kunde ist nicht mehr aktiv!" notice, the missing customer number, the required-fields check and the update success message. Android accepts an int here and treats 1 as long, so behaviour is correct. The trouble is readability, and the fact that lint probably flags it as a value outside the annotated duration constants. I will pass Toast.LENGTH_LONG everywhere instead. That keeps the duration the same while naming it. Switching some of them to LENGTH_SHORT could be argued for, but that would change what users see, and that is not the goal.

The other magic number is the initial value of l in the import. The comment says the loop picks the last index whose konvLand text contains "Deutschland", and that 11 is kept if none does. In the inactive-customer branch the same file already calls Laender.setSelection(DEFAULT_DE), so a named constant for the German index probably already exists. Using DEFAULT_DE as the fallback makes the two places agree. The one thing I must check is that DEFAULT_DE really equals 11. If it holds a different index, this edit would quietly change which country gets selected when no konvLand entry matches. I also have to check that the constant is visible from KundenImport, meaning it is declared at class level or on a shared holder. I should not introduce a second constant with the same meaning.

The loop over LAENDERANZAHL and the way it overwrites l stay as they are. So the "last match wins" behaviour and the fallback case do not change. Nothing else in these methods needs to move. The finish() after a successful update and the early returns on errors keep their order.

There is not much logic to test here. The useful check is the import path where no country entry contains "Deutschland". The spinner should land on the same position as before, and that position should equal the one the inactive-customer reset uses. A quick manual pass through import, lookup and update should show that the toasts still stay up for the long duration. Another file may define or adjust DEFAULT_DE, so that value is what I will look at most carefully.